In the plan detail screen, the fields holding the child-pricing text views have positional names like "first value" and "second price note". These names say nothing about what each view shows, and several pair up with the wrong data. For example, the "first price" view shows the small-child price, while the "first price note" view shows a low-child bed-and-meal price. The online-payment flag also has an odd name. This makes the binding code hard to review and easy to break. I want each field named for the content it displays, with no change to what appears on screen.

Right now the view setup looks up nine TextViews by layout ID and stores them in fields named firstValueText through fourthValueText, plus firstPriceText, firstPriceNoteText, secondPriceText, secondPriceNoteText and thirdPriceText. The binding code then fills each one from a plan field. The four "value" views get the four low-child labels. The five "price" views get the small-child price and the four low-child prices, each passed through appendTaxNote. The pairings are unclear. firstPriceText holds smallChildPrice, firstPriceNoteText holds lowChildBedMealPrice, and secondPriceNoteText holds lowChildBedOnlyPrice. Nothing in the names helps anyone check that a label and its price line up.

The cause is that the names are ordinal rather than semantic, and the ordinals drift from the data. The layout IDs don't help either. price_adult_base is bound to the view that receives lowChildBedMealLabel, and price_adult_base_note receives smallChildPrice. Neither ID describes what the view now shows. The local f_onlinepayment boolean has the same problem in a smaller way: its underscore-prefixed lowercase name doesn't fit the surrounding camelCase.

I'll name every field after the plan property it displays. The four label views become lowChildBedMealLabelText, lowChildMealOnlyLabelText, lowChildBedOnlyLabelText and lowChildNoBedMealLabelText. The five price views become smallChildPriceText, lowChildBedMealPriceText, lowChildMealOnlyPriceText, lowChildBedOnlyPriceText and lowChildNoBedMealPriceText. The boolean becomes onlinePayment. The other obvious option is to rename the layout IDs so the IDs themselves match their content. That would mean editing the layout resource, and possibly other references to those IDs, and I want this to stay a pure rename inside one class. So I'll leave every findViewById argument exactly as it is and only change which Java field receives the result. Naming by the displayed data keeps the code readable even though the IDs remain misleading. Renaming the IDs can be a separate piece of work.

The edge case that matters is getting the mapping exactly right, because a swapped name would hide a real mis-binding behind a plausible-looking name. I'll derive each new name from the setText call, not from the view ID. For example, the view from R.id.price_low_child_meal_note receives lowChildNoBedMealPrice, so it becomes lowChildNoBedMealPriceText, even though the ID mentions "meal". The ordering and visibility logic stay the same. The online-payment note is still hidden by default and shown only when reserveNoticeRequired is true and the payment string contains the card-payment marker. The existing assumption that plan.payment is non-null is unchanged.

Three places need consistent edits: the field declarations, the findViewById assignments in setup, and the setText calls in the binding method. The onlinePayment rename touches its declaration and its single use inside the reserve-notice branch. These fields are private, so no other class should reference them. A project-wide search for the old names is still worth doing to be sure nothing like reflection or a test depends on them.

A test should pin down the content of each of the nine views after binding a plan with distinct values in every label and price field. The test looks each view up by its layout ID and checks it shows the expected label, or the expected price with the tax note appended. That locks in today's on-screen behaviour. A separate check should confirm the online-payment note is visible only when a reserve notice is required and the payment text contains the marker, and is gone otherwise.